The private method `tweenLoadProcThread` in the tween GL layer has a misleading name. It does not start or run a thread. It drains the native load queue while holding `lock`. A name that says what the method does would stop readers from assuming concurrency that isn't there. Behaviour must stay exactly as it is.

Right now `tweenLoadProcThread` takes `lock`, asks `tweenNativeBridge.countLoadQueue()`, and acts only when the count is above zero. It is called from three places: the DOWNLOADREQUEST event branch, the runnable that runs after `loadSwf` succeeds, and a runnable posted to `handler` after `setLoadedData` succeeds. None of these starts a thread inside the method. The callers already pick the context (handler post, or the existing runnable), so "Thread" in the name is wrong. I'm renaming it to `processLoadQueue`, a verb phrase that matches the body.

This is a pure rename. The method is private, so only the three call sites in this class need updating, and no external API moves. I'm not changing the synchronization or where the callers post. The `loadSwf` caller already holds `lock` and calls in anyway, which is fine because Java monitors are reentrant. Related renames elsewhere (`notyfy`→`notify`, `lavel`→`label`) are the same kind of cleanup. A test would only need to confirm that load-queue processing still fires after DOWNLOADREQUEST, a successful `loadSwf`, and `setLoadedData`.